The seal presenters are out of step with the contract package and the shared base view. They import model types by their old names, call view methods for load state that are being replaced, and call model methods under old names. We need the seal detail screen, and the other seal presenters, to build against the current contracts so their loading and error states still show correctly.

Right now SealDetailPresenter is typed on SealDetailModel, from contract, both in BasePresenter's generic and in its constructor. When the detail subscription fails it calls mRootView.showLoadFailed(). When it succeeds it calls mRootView.onLoadComplete() and then showSealDetail(bean). The contract now exposes the model as ISealDetailModel, and the view state calls are being unified as showError and showContent. The sibling presenters are moving the same way: UserMakeSealPresenter, UserScanSealPresenter and OrgUploadSealPresenter all switch onLoadComplete to showContent. So I'll retype the presenter and its constructor to ISealDetailModel, and rename the two state calls rather than keep old aliases. I'll pass null to showError because this handler never surfaced the throwable before, and I'm not taking on error display here.

showSealDetail is not renamed, so the success order stays: show the content state first, then the data. The other presenters also need their model and view calls renamed in the same sweep, for example saveSeal becomes submitSeal in UserMakeSealPresenter and applyScanSeal in UserScanSealPresenter. The contract interfaces and activities still need a look to confirm they match. A test should pin down that a failing load calls showError(null) and never calls showSealDetail. It should also check that a successful load calls showContent before showSealDetail with the same bean.